The order-conditions editor misbehaves in several places. A newly added condition shows an empty input field even though it starts with an initial parameter, so the field does not match the condition's real value. Deleting a condition can crash or remove the wrong item when its group has no trailing AND item after that condition. Loading saved settings whose conditions are all unrecognized leaves an empty list with no placeholders. New conditions should show their initial value, deleting any condition should be safe, and an empty result should always show the placeholders.

When a condition is added from an available condition, the cell gets `orderConditionUIParam = initialParam` but `inputValue = ""`. The displayed input and the underlying parameter disagree from the start. The condition type should derive the input text from that same initial parameter through `getInputCellValue`. Then the cell opens showing what it actually holds.

The deletion path assumes every condition in a group is followed by its AND item. The "only condition" check is `containingGroup.cells.size == 2`, and it unconditionally removes the ref for `cells[1]`. In the multi-condition branch, after the first `removeAt(indexFromBottom)`, it reads and removes `cells[indexFromBottom]` as the shifted AND item. Groups can probably exist where that AND item has been pruned. In that case a lone condition makes the size 1, so the wrong branch runs. A last condition without a trailing AND makes `indexFromBottom` equal to the new size and the lookup goes out of bounds. I'll count cells with `item.isConditionCell` instead of relying on size, and use `getOrNull(1)` for the group's AND ref. In the other branch, when `indexFromBottom` is no longer a valid index, I'll take the AND just before the removed condition, at `indexFromBottom - 1`. I'll use that same index for both the ref removal and the `removeAt`, so the map and the list stay in sync. The later logic that switches off the previous condition's AND still runs afterwards, and I need to check that it behaves correctly when the AND it would touch has just been removed.

On load, `placeholderItems` is chosen from `settings.conditionList.isEmpty()` before `groupsFromMessage` runs. That function drops unknown conditions, so a list made only of unknown conditions yields no groups and also no placeholders. I'll move the decision after group building and base it on `groups.isEmpty()`. The baseline message is still taken after that, so it is unaffected.

Tests should cover these cases:
- A new condition's `inputValue` matches its initial param.
- Deleting the sole condition of a group that has no AND item removes the group and restores placeholders when no groups remain.
- Deleting the last condition of a multi-condition group whose trailing AND is missing removes the preceding AND and leaves `cellsByRefId` consistent.
- Loading settings containing only unknown conditions shows placeholders.